The click handler for the guest sign-up and password-reset screens is out of step with the classes it drives. It still uses the guest screen's old name field, the reset screen's old progress-dialog field, and callback and task types that the rest of the code no longer uses. Confirming a guest name and requesting a password reset should work again: a valid name opens the confirmation dialog, and the name saved on confirm is the one the user typed; a valid email shows the progress dialog and starts the reset request.

Case 1 trims the name input, clears the old error, checks the length, and on success opens the confirm dialog. It stores the name in owner.guestName and passes a DialogClickAction. The dialog listener that handles the confirmation, DialogClickListener2, now reads the saved username from aCreateGuestAccount.text. So the handler has to write owner.text and hand DialogClickListener2(1, owner) to showConfirmDialog. Otherwise the name checked and the name stored would come from different fields. The trimming and the length check stay as they are, so a name made only of spaces is still rejected by the length check.

Case 5 validates the email, shows the progress dialog, then queues request 9. In RepositoryTask, case 9 now reads the email from the first slot and casts the second to ApiCallback. The old ResetPasswordCallback with its extra 0 argument and the UserRequestTask/runRequest pair no longer match that. I switch to a callback built from the owner and the email, typed as ApiCallback, and queue a RepositoryTask(email, callback, 9) through UserRepository.runInBackground. The progress dialog is stored on owner.dialog and stays open when the branch returns. I still need to confirm that the new callback closes that same field on success and on failure, or the spinner will never go away. I am leaving the bare UserRepository.getInstance() call alone.

Tests should check two things. A padded valid guest name should open the confirm dialog, and confirming it should save the trimmed value as USERNAME. A valid email on the reset screen should leave the progress dialog showing and pass the email to request 9 with a callback that receives the ApiResponse.